The image-recognition scan styler reads the page document with bare numeric indices: the target link list, the code and JSON attributes of each target cell, and the help-message attributes. Nothing says which template field each number means. If the page template is renumbered, this code quietly reads the wrong fields and the AR activity gets wrong targets or messages. The reads should be tied to the page template's own definitions of these fields. The intent should be readable, and the fields should stay in step with the template.

Right now the styler builds the intent for the AR recognition activity from doc using literal indices. getLinkList(1) gives the targets. For each cell, attribute 2 becomes the map key and attribute 1 the value. Attributes 3 and 4 of the document become "message" and "message on". The comment on the map only says "attribute 2 values", which tells a reader nothing about what is stored. The real problem is coupling: these indices are defined by the AR recognition page template, so a change there would not break the build here. It would just produce wrong extras at runtime.

The page template class, PageTemplate in the pages package, is the natural owner of these IDs, so I will import it and reference its named constants. Those are the reco images list, the image code and image JSON properties on each cell, and the help message and help-message-on attributes. I will rewrite the map comment to say the keys are image codes. I could define private constants in this styler instead, but that duplicates the template's layout in a second place and fixes nothing about drift. The constant values must equal the current literals: 1 for the list, 2 for the code, 1 for the JSON, 3 and 4 for the messages. The constants still need checking in PageTemplate, and any that are missing must be added there. The "dataset" read of attribute 1 I will leave alone here; it probably deserves the same treatment once I confirm which field it is.

Behaviour should not change. A null list still counts as zero targets, an empty map is still sent, and a later duplicate key still overwrites an earlier one. A test should build a document with known targets and messages and check that the intent's "targets", "message" and "message on" extras carry exactly those values.